Setup flows across onboarding look up UI strings by raw numeric resource IDs, such as the fallback error message when fetching doorbell claim data fails. These literals are opaque and can point at the wrong string whenever resource IDs are regenerated. The code should refer to these strings by their named resources instead, so messages stay correct and readable.

In the video doorbell discovery flow, when the fetch fails and no errorMessage comes back, the fallback passed to VuezoneModel.reportUIError comes from AppSingleton.getInstance().getString(2132025060). A hard-coded integer like that only holds as long as the build keeps giving the same ID to that string. Resource IDs can be renumbered on any rebuild, so the fallback could silently show unrelated text or fail to resolve. The other setup code uses the same integer for the "try again" error. I'm replacing it with R.string.error_try_again so the compiler resolves it. Looking it up by name at runtime through getIdentifier would also work, but that is slower and loses compile-time checking.

The same literals turn up in other setup screens: 2132021015 for the continue button, 2132025077 for the unexpected error, 2132021042 for the OK button. Those become R.string.activity_continue, R.string.error_unexpected and R.string.activity_ok_got_it, and the remaining setup files still need a pass. Nothing else changes: the branch logic, the tracking call and callback.onLoading(false) stay as they are. A test should force the fetch to fail with a null errorMessage and check that the reported UI error text equals the error_try_again string.